Views such as SearchListItem look up their layout and view IDs through the app's AppResources holder classes instead of the generated R class. The codebase should reference resources directly through R so lookups are uniform, readable, and visible to standard Android tooling.

SearchListItem's constructor inflates menu_list_item_light_noicon into itself, then fetches the title and count TextViews by ID. All three identifiers come from the nested AppResources classes, LayoutIds and IdRes, rather than from R. That indirection adds a second place where resource names must be kept in sync. It is also probably why lint and IDE navigation can't trace these usages. The same pattern appears across many views, including ProfileMenuItem, IssuesRemaining, ToolTipView, and the adapters, so I'm migrating them together.

Here I replace the two AppResources imports with a single import of com.evsanor.pressreader.android.R and switch to R.layout and R.id. The inflate-into-this root and the casts stay as they are. I'm not adding a new wrapper, because R already is the canonical table. The resource names match one for one, so behaviour should not change. I still need to check that AppResources has no remaining users before anyone considers deleting it. A simple inflation test would confirm that title and count are non-null after construction.